In ADManager, a few local variables have meaningless names: `s1` in the share method holds the app's package name, and `s` in `getCountry` and `getLanguage` holds the locale country and language. Rename them so each says what it holds, for readability and easier maintenance. Behaviour, log output and the share text must stay exactly the same.

The share method reads `_activity.getPackageName()` into `s1` and appends it to the store URL in the share text. The comment just above already says the text uses the app's own package id, but the variable name doesn't, and a reader has to trace it back. `getCountry` and `getLanguage` each put `Locale.getDefault()`'s country or language into `s`, log it under the "java_" tag and return it. In both, the name carries no meaning. I'll rename these to `packageName`, `country` and `language`. They are method-local, so no caller or other file depends on them.

This is a pure rename. I'm not inlining the calls, even though each value is used only once or twice, because the named locals keep the log and return lines readable. I'm also leaving the concatenated string literals, the log messages and the intent flags untouched, so the output is identical. None of the new names shadows a field in the shown code, but I should check the rest of the class for that. A test would only need to confirm that the share text still ends with the package id and that both getters return the locale values. The existing behaviour covers this, so compiling cleanly is the main check.